Several test helper classes and test classes each keep their own way of fetching a list row. Some build a detached view holder. Some wait for layout. Some assume the holder already exists. Some scroll. Because of this, row lookups behave differently from test to test, and taps on detached rows do not act as they would on a device. I want one shared row lookup that every test uses, so rows are found the same way everywhere and look as a user sees them.

Today OrderTestShop has two helpers. `row` creates a fresh view holder through the adapter and binds it, so the view it returns is never attached. `shown` asks the layout manager for the view and, failing that, measures and lays the RecyclerView out at 1080 by 5000. The PAID-list search reads text from the detached copy and then fetches the attached one to tap. GoodsTestShop carries the same detached `row`. Screens, StoreHouseTest and OpeningStockTest each have a waiting variant. StaffTest reads `findViewHolderForAdapterPosition` directly, with no wait. A detached row breaks ButterKnife's click debounce re-arm, and the unwaited versions can return null or fail while the list is still loading.

I'll put a single `row` on TestBackend. It waits until the list is shown, has an adapter and holds more than `position` items. It asks the layout manager for the view. If there is none, it scrolls to the position and forces a tall layout, because some lists give their rows no room. If the row never appears, it throws an AssertionError that names the position. OrderTestShop's search then calls it for both the text check and the returned row, so the row that gets tapped is always attached. Every local copy goes away, and TestBackend needs the RecyclerView import. Existing tests should pin this down: order taps, staff role selection, and the opening-stock rows at 0 and 4 should all still pass through the shared helper.